The popup subclasses across the app override lifecycle hooks named only `k()`, `l()` and `m()`. Readers cannot tell from these names which hook runs at creation, show or dismiss. The overrides should use meaningful lifecycle names so the popup code is readable and maintainable.

In this activity, two inner popup classes override `l()` and `m()`, each just calling super with an empty body. From the other popup classes in the project, `k()` probably runs when the view is created (they look up child views there), `l()` when it is shown and `m()` when it is dismissed. Those single-letter names hide that meaning. The popup base classes, such as `CenterPopupView`, `BottomPopupView` and `ConfirmPopupView`, probably now declare `onCreate()`, `onShow()` and `onDismiss()`, or are being made to. Once that happens, every `@Override` of the old names stops compiling.

So here I rename `l()` to `onShow()` and `m()` to `onDismiss()` in both inner classes, keeping the super calls and bodies unchanged. I could instead add wrapper methods, but that would leave two names for one hook. The other popups need the same rename, including `k()` to `onCreate()` and any comments that mention `super.k()`. I still need to check whether the base library version matches these names. A build is the real check here: any override left on the old names will fail to compile under `@Override`. A quick manual check that the popups still open and close normally also helps.